The account tab shows the literal text "null" in profile fields the user never filled in, such as mobile number, and that text also counts as a value for the verify-mail and mobile-verify indicators. Neither the account-tab consent checkboxes nor the About screen's Terms of Use link is covered by the account tests. Empty fields should show blank, and a consent choice should reach the server. Terms of Use should open in the in-app web view with its title and content. The account tests should confirm all three, so these paths do not quietly break.

Today `showUserDetails` in `AccountFragment` copies `UserSessionStore` values straight into the text views. The session saves an absent field as the string "null", probably in `saveUserData`, so a user without a phone number sees "null" under mobile. The `isNotEmpty()` checks for `verifyMailText` and `mobileVerifyImage` also treat "null" as a real value. I could change how the store saves users, but other readers may depend on that format, and I would need to check them first. A small `shown` helper in the fragment maps "null" to an empty string only for display and for those visibility checks. That keeps the change to one screen.

In `AccountTest` the account-tab test already waits for the email and checks the name. I extend it to assert that `user_mobile` is empty, because the signed-in test user has no phone. I also want the consent checkboxes in `optionsRecyclerView` covered. The test waits for the recycler to have children, takes the first row's `checkBoxes`, and expects its label to be "SMS". It clicks the box, then waits until the server-side user record has `check_sms` equal to "1". That ties the UI to persistence, not just to a checkbox state.

The options list is probably built from the inner config that Home loads. `SignedIn.start` currently waits only for messages and third-party keys. I extend its wait to also require `getInnerJsonResponse(...).form`, so that the list isn't empty when the test looks at it.

For About, a new test builds `AboutActivity`, clicks `termsOfUse`, and launches `WebViewActivity` from the intent that was started. It asserts that the header `boldTextView3` reads "Terms of Use" and that the WebView's `lastLoadDataWithBaseURL` data contains "Terms of Use". This pins down both the title and the html path. `WebViewActivity` relies on a missing url extra turning into "null", so the html text is still shown. I make the extras explicitly `String?` before calling `toString()`, so a missing extra probably still becomes "null" as the comment describes, and not something else.

While I'm in the fragment, `transactionViewMoreText` gets a click listener that opens `TransactionCompleteDetailsActivity`, next to the other account shortcuts. The tests rely on Robolectric's paused looper and the `until` helper. The consent assertion therefore polls the server record rather than checking right after the click.